On Android 7.0 and newer, recording a video for a daily management entry does not work. The video file lives in the app's cache, and the media store cannot take a path there, so the camera has nowhere to write. The recorded clip should land in the expected file and then appear on the form, just as it does on older devices.

For SDK 24 and up, AddDailyManageActivity builds a ContentValues holding mVideoPath and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then hands the returned Uri to the camera as EXTRA_OUTPUT. That path points into the app's cache, which the media store does not accept, so the insert gives no usable target. The video never reaches videoFile. Below 24, Uri.fromFile still works and I leave that branch alone. The app already uses a FileProvider under "com.alvivik.safeness.app.fileprovider", so I can get a content Uri for videoFile through FileProvider.getUriForFile. The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION to write through that Uri. This avoids the media store entirely and keeps the file exactly where the rest of the flow reads it. Its paths config probably needs to cover the cache directory, and I still need to check that. ReviewReplyActivity has the same code and needs the same fix.

A test should cover the whole round trip. It registers a camera for ACTION_VIDEO_CAPTURE, taps the add-video entry, writes bytes through getContentResolver().openOutputStream on EXTRA_OUTPUT, and returns RESULT_OK. It then asserts that the delete icon becomes visible once the progress dialog closes. FileProvider caches each authority's roots in a static sCache, and every test has its own storage folders. I move the clearing of that cache from DownloadTest's setup into the shared TestSupport setup. Other camera tests that wrote to Uri.getPath() must switch to writing through the content resolver.